When a post draft is restored in the send-posts screen and the draft has no linked product, any product already chosen on the screen is silently dropped. A draft without a product should leave the current product selection in place instead.

Right now, restoring a draft assigns sendPostsModel.getCommodityMasterTableResultDTO() straight to the goodsData field and only then checks it for null. So a draft that carries no product writes null over whatever goodsData held before, for example a product passed in when the activity opened. The null check then only skips the UI update, which leaves the screen and the field inconsistent, and the send path probably posts without the product.

I'll read the draft's product into a local variable and assign goodsData only when it is non-null, inside the existing branch that shows send_posts_goods, loads the main picture and sets the sale name. A draft with a product behaves exactly as today. A draft without one leaves goodsData and the goods view as they were. The picture load still indexes getMainpictureList().get(0), so an empty list would still fail; I'm not changing that here. A test should restore a productless draft after a product is set and assert goodsData is kept. It should also assert that a draft with a product replaces it.